The SOAP stub constructors take a soapServerUrl, but in SimpleFileStorageAppSoapStub and its sibling stubs the URL never reaches the ClientSoapStub base class. That base is built without knowing which server to talk to. Each stub should hand the URL it is given on to the base, so it targets the requested endpoint.

Right now the SimpleFileStorageAppSoapStub(String soapServerUrl) constructor calls the no-argument super() and drops the URL. Its javadoc points at ClientSoapStub#ClientSoapStub(), so even the docs describe the argumentless path. Other stubs do the same: NewsAppSoapStub, DocumentAppSoapStub, CategorizationAppSoapStub, FrsAppSoapStub, FileStorageAppSoapStub and RbacAppSoapStub. Some even carry comments saying the URL is ignored. The fix is to call super(soapServerUrl) and move the @see to ClientSoapStub#ClientSoapStub(String). I'll do it the same way in every stub and delete the "not used" comments, which become false. I'm not setting the URL afterwards through some setter in the subclass, because the base should own the endpoint from construction.

This relies on the ClientSoapStub in use having a String constructor, and that still needs a look. The file's thrown Error also names an unresolved "com.jalvinex.sf.soap43.webservices.ClientSoapStub" import. The constructor body goes on throwing the compilation-problems Error right after super, so this only fixes the URL hand-off. A test should build a stub with a known URL and check the base reports that URL, wherever the stub isn't blocked by the thrown Error.